In the step options provider, the code that picks the preselected answer for the accumulation, industry, main-business, funding, wealth and account-usage steps calls an operator with an unclear one-letter name, `J`, on the Singles from the handler. That makes the logic hard to read and probably does not build against the normal RxJava API. It should use the standard RxJava operator, so this code compiles, reads clearly and matches the rest of the NTB flow.

For each group of steps, `StepOptionsProvider` fetches a details Single from the handler. The accumulation, funding, wealth and account-usage steps use `getAmlDetails(step)`, and the industry and main-business steps use `getBusinessDetails(step)`. It then turns that value into an `option(...)` of the first item in `optionList` whose `displayName` equals the matching field: `sourceOfWealth`, `industryType`, `sourceOfFunds` and so on, chosen by a `when` on the step. The lambda takes a plain value and returns a plain `Option`, not another Single. So the operator the unclear `.J` stands for is a one-to-one transform, and `map` is the right replacement. `flatMap` would need the lambda to return a `SingleSource`. The result still fits the declared `SingleSource<out Option<ApplicationResourceProvider.OptionItem>>` return type, so the choice logic itself stays untouched.

The same kind of renaming is under way in the navigator, the fragment and the personal details presenter. That presenter still has `.J`, `.A` and `.B` calls, and those need a look too. A test should pin down three things for each step branch. A details field equal to an option's `displayName` should emit that option. A value with no match should emit whatever `option(null)` gives, probably an empty option, which I still need to confirm. With duplicate display names, `firstOrNull` should keep picking the first one.